The native-ad wrapper adapter is noisy in ways that obscure what it actually does. It boxes the integers passed to the format call by hand. It keeps a second local copy of the grid layout manager next to the one it already uses for the column check. It casts the inflated native-ad layout to a concrete view type it never relies on. I'd like this tidied so the code reads plainly, with identical behaviour for grids, ad rows and the error message.

In the constructor, the column check already works with a local `layoutManager`. After it, the code reads `this.config.layoutManager` into a second local, `layoutManager2`, null-checks that, and wraps its existing `SpanSizeLookup` in an `AdSpanSizeLookup`. I believe both locals refer to the same object, but I'll confirm where `layoutManager` is assigned before relying on that. If they match, I can drop `layoutManager2` and null-check the existing local, leaving the `setSpanSizeLookup` call as it is. The `IllegalArgumentException` for an `adInterval` not divisible by the column count passes `Integer.valueOf(...)` into `String.format`. Autoboxing does the same thing, so the message text is unchanged. In `onCreateViewHolder`, the `item_facebook_native_ad` view is cast to `LinearLayout` before `addView`, which only needs a `View`. Without the cast, the only difference is that a layout whose root isn't a `LinearLayout` would no longer throw.

This is a readability pass rather than a behaviour change. The other classes are getting the same treatment, with unclear names like `laout_ads`, `STATE` and `lockView` replaced by descriptive ones. A test should pin down three things. First, the exception and its exact message for a non-divisible interval. Second, that a grid layout manager ends up with an `AdSpanSizeLookup` wrapping its previous lookup. Third, that an ad row's container holds the inflated native-ad view.